The stale-pose threshold is a bare 40 written separately in each trace and health report. That lets the places drift apart, so one report could call a pose stale while another doesn't. All the pose-age warnings should share one definition of "stale" so they always agree.

Right now CarrierRenderTrace compares the pose age against a literal 40L in two places. One is the age formatter that appends the "*** STALE POSE" text, and the other is poseBecameStale, which tracks crossing into staleness through lastPoseWasStale. CarrierStore's health summary has its own copy of age > 40L. Three literals for one idea means someone will tune one and forget the others, and the traces will disagree about the same pose. I'll point all of them at a single CarrierDrawCheck.POSE_AGE_WARN_TICKS. That class is the draw-check owner, so it reads as the natural home for the rule. A private constant in each class would still duplicate the value, so I'm not doing that.

The comparison stays strictly greater-than, so it keeps its current behavior as long as the constant equals 40. Negative ages keep their own branches: "?" in the formatter, false in poseBecameStale, and "NEVER SENT" in the store. I still need to grep for any other 40L pose-age checks. A test should pin the boundary: exactly the threshold is not stale, threshold+1 is stale, and poseBecameStale fires only on each crossing into staleness.